The release serializer decodes the `createdAt` timestamp as an `Account`, which is the wrong type for a point in time. Timestamp fields need to come out as proper `Instant` values so that callers get correct, typed creation times when app release data is deserialized.

In its deserialize loop, `AppReleaseSerializer` keeps a local `createdAt` typed as `Account`. Element 14 is read through `decodeSerializableElement` with the lazily resolved serializer at `lazies[14]`, and the result is cast to `Account`. A creation time is an instant, so the cast and the local type are wrong. The other serializers with `createdAt`/`updatedAt` fields, such as the payout, logs and currency ones, have the same problem, and I am moving them all to `kotlin.time.Instant` together. That keeps the model types consistent.

The change here is small. I import `kotlin.time.Instant`, retype the local, and change the cast. The seen-mask bit 16384 and the passing of the previous value stay as they are. The model's constructor and field, and whatever fills `lazies[14]`, also have to agree on `Instant`. I still need to check those, because a mismatch would only fail at runtime as a ClassCastException. A test should round-trip an app release JSON with a `createdAt` value and assert that it decodes to the expected `Instant`.